The room list and the room fragment are tied together by bare literals. The intent extras holding the room are read with hand-typed key strings, and the adapter launches activities with raw request codes 1000 and 1001. If a key or code changes on one side, room creation and the white board results silently stop working. Every call site should follow a single definition of each key and code.

Right now MyRoomFragment.onActivityResult reads the created room with getParcelableExtra("INTENT_ROOM_DATA_MO") and the white board result with getParcelableExtra("room_data"). The activities that put those extras probably use their own copies of the strings. Nothing makes the two sides match, so a rename on either side just makes mo come back null and the branch is skipped. No error is raised. The adapter has the same coupling. It starts WhiteBoardActivity20 with 1001 and CreateRoomActivity with 1000, and the comments say the results return to the fragment's onActivityResult under those codes. The fragment already has CREATE_ROOM_CODE and WHITE_BORAD_CODE, so the adapter can refer to them directly, and they need to be reachable from it. The keys should belong to the activities that write them: CreateRoomActivity.INTENT_ROOM_DATA_MO and WhiteBoardActivity20.ROOM_DATA. Those constants have to exist with the same string values, and the activities should use them when they build their result intents. I still need to check that.

Moving every key into one shared constants class would also work. Keeping each key on its producing activity is more local, though, and WhiteBoardActivity20 is already imported here. Behaviour should not change as long as the constant values equal the old literals. A test should finish each activity with a RoomMo and check that the fragment receives a non-null room under the matching request code. The misspelled WHITE_BORAD_CODE name stays as it is.